In MediaFileQuery, queryImageFiles keeps its results in a list named videoList, a name left over from the video query. That misleads anyone reading or maintaining the image code. The local should be named for what it holds, and behavior must stay exactly the same.

queryImageFiles queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It wraps each DATA path in a File and returns the list. That list is named videoList, probably because the method was modeled on the video query, as its comment says. The name is wrong for an image result and invites confusion when the two methods are compared. I'll rename it to imageList. It is used at the declaration, the early return when the cursor is null, the add inside the loop, and the final return. Since this is a local variable, nothing outside the method depends on its name.

This pass belongs with similar cleanups in the utility classes: misspelled or wrongly cased locals and temporaries that are returned immediately. I'm deliberately not changing behavior here. The swallowed exception, and the cursor not being closed if an exception is thrown, stay as they are. A test only needs to confirm that the method still returns the same files in the same order, and an empty list when the cursor is null.